The loopback message channel chooses how to handle each message with switches on bare integers. It uses 1, 3, 4, 5, 6 and 7 for the message encoding types and 2 and 3 for the metadata versions. A reader has to check the debug strings or look elsewhere to learn that 4 means PROTOBUF or that 3 means metadata V3. There are also a couple of redundant casts in trace logging. The wanted outcome is the same runtime behavior with every branch naming the encoding or version it handles, consistent with the cleanup happening in the loopback bus and binding base classes.

Today the channel switches on `metadata.getMessageEncodingType()` in the dispatch path and on `view.getMessageEncodingType()` in the send path. Both switches use integer labels, and only the trace messages and the JSON comments say which encoding each label is. In the send path the metadata serialization switches on `binding.getMetadataVersion()`, with case 2 calling `serializeV2` and case 3 calling `serializeV3`. The JSON branch's trace line casts `message` to String even though string concatenation does the same thing without the cast. The IOBuffer trace line casts `messageToSend` to IOBuffer only to call `toString()`, which is virtual anyway.

The trace strings show the mapping: 1 is CUSTOM, 3 is XBUF, 4 is PROTOBUF, 5 is JSON, 6 is QUARK and 7 is XBUF2. I'll use the constants on `MessageView` with matching names, `ENCODING_TYPE_CUSTOM` through `ENCODING_TYPE_XBUF2`. For metadata versions I'll use `MessageMetadata.V2` and `MessageMetadata.V3`. The binding base is moving to `MessageMetadata.V1`/`V3` for its range check, so those names belong to the same family. Case labels have to be compile-time constants. That works only if these fields are `static final` with constant initializers of a switch-compatible type. Their declarations still need a check; if any one isn't, the compiler will reject that case label, so a non-constant field can't slip through unnoticed. I also need to confirm each value matches the literal it replaces, since a mismatch would quietly send messages down the wrong branch.

A lookup table or a polymorphic handler per encoding type would be a larger change. The branches are deliberately separate even where their bodies look alike: CUSTOM and the buffer encodings both unwrap an IOBuffer via `getBufferUnsafe()`, while JSON passes the object through untouched. Merging them now would mix a readability cleanup with a restructuring. LoopbackBus keeps its own separate cases, grouping XBUF, QUARK and XBUF2 only there, so I'll leave the channel's layout alone and only rename the labels.

Dropping the two casts changes nothing. `tracePrefix + message` calls `String.valueOf`, which yields the same text for a String. `message` is non-null at that point because it passed the `instanceof String` check. `messageToSend.toString()` dispatches to IOBuffer's override either way. The JSON send branch still sends `view.getMessage()` regardless of `serializeMessages()`. The dispatch side still hands JSON through as the raw object, and buffer types still map a null message to a null `smaMessage`.

No other changes are needed in this file. The imports for `MessageView` and `MessageMetadata` probably already exist, since the class calls methods on both, but I'll verify. The related edits in LoopbackBus, MessageBusBindingBase and MessageChannelBase follow the same theme and don't depend on this file beyond the shared constants.

Existing loopback tests should cover this. Each encoding type sent through the channel should arrive in the matching form: unwrapped buffers for CUSTOM, XBUF, PROTOBUF, QUARK and XBUF2, and the unchanged object for JSON. This should hold with serialization both on and off, and with metadata versions 2 and 3. For version 3, the request id and requestor id should come through the metadata. A round trip per encoding type will catch a constant whose value differs from the old literal.